The splash screen reads and writes its preference flags, the first-launch marker and the push-registration status, through raw string literals typed inline. If any spelling drifts between the places that read and write the same flag, the app silently falls back to defaults. For example, it could treat every launch as the first or register for push again. These keys should come from one shared definition so reads and writes always agree.

Right now SplashActivity calls AppPreference.getInstance(mContext).getBoolean("is_first_time", true) in initVars. After the covers load, it calls setBoolean("is_first_time", false) and getBoolean("gcm_status", false), which decides whether to run RequestRegisterGcm. These keys are bare strings. A mismatch with whatever else writes them, probably the GCM registration code storing "gcm_status", would not fail at compile time. It would just return the default. I want a single preference-key holder, PrefKey, with IS_FIRST_TIME and GCM_STATUS, and SplashActivity should reference those constants.

I'm keeping these keys apart from AppConstant, which is already collecting intent bundle keys and values like ONE. That way preference names stay in a class dedicated to SharedPreferences. The constant values must be exactly "is_first_time" and "gcm_status". Otherwise existing installs lose their stored state and every user would look first-time and re-register for push. Any other reader or writer of these keys, most likely RequestRegisterGcm, still needs a look and should switch to PrefKey too. A useful test: write the flag under the old literal, then confirm it is read back through the constant.